The view binding classes look up child views through a helper in s5.a_2 and read IDs from R.ResIds. Neither follows the standard AndroidX view binding convention. They should use the standard lookup helper and the normal R.id resource references. That way the bindings read like ordinary generated bindings and stay consistent across the project.

In StragetyDialogSymbolSelectBinding.bind, the code sets id from R.ResIds.strategyView. It passes that id to a_2.findChildViewById and casts the result to StrategySlideView. A null result breaks out of the missingId block, so the missing ID gets reported. It is unclear what a_2 is or where it comes from. The same pattern appears in many sibling bindings: FinEarn*, SubItemMeme*, SubaccountDialogSwitchAccountItemBinding. I'll switch all of them together so none keeps the odd import.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and use R.id.strategyView. I probably shouldn't wrap a_2 or keep R.ResIds as an alias. Pointing at the standard API directly is what other code expects. The lookup order, the null-then-break flow, and the cast stay the same. So a missing strategyView still throws with its name, and a view of the wrong type under that ID still throws ClassCastException. I still need to check that R.id defines strategyView. A test should inflate the layout without strategyView and assert that the exception names that ID.